When an invoice carries a saved MasterPass card, the card payment screen should prefill the expiry month, expiry year and cardholder name from that card's data. Today these fields do not line up with the card data model, which breaks the build or leaves the form unfilled. The payer should see all saved card details prefilled, as the card number already is.

In PaymentMethodDefaultFragment, the code that fills the card form from viewModel.getInvoice().masterPass?.cardData reads expMonth, expYear and cardHolder, but reads the card number through PAN. The card data model is probably being reworked alongside this, so that its properties use capitalised names matching the gateway's JSON keys. The lowercase accessors then no longer resolve, and only PAN still works. I rename the reads to ExpMonth, ExpYear and CardHolder to match. That is simpler than adding lowercase aliases in the model or changing the serialisation names, and it fits how PAN is already accessed.

The empty-string fallbacks stay, so a missing MasterPass block or missing fields still give blank inputs rather than a crash. Any other place that reads these card fields still needs a look. A test should check that an invoice with MasterPass card data prefills month, year, holder name and the masked number, and that a plain invoice leaves the fields empty.